The field in the red packet service that tracks which reward-card claims are in progress is named `rewardDoingMap`, but it is a Set of config ids, not a map. Anyone reading the claim flow, the cooldown handler, the result callback or the reset on a new game is led to expect key/value lookups that do not exist. Rename it so the name says it is a set of ids. Behaviour must not change: one in-progress entry per id, added when a claim starts and released at the same points as today.

The service keeps a `HashSet<String>` of config ids. An id goes into it when a reward claim starts, after the "REWARD_START" event has been sent. A repeat tap on the same id returns early while the id is still present. The id is removed in `onAdCD`, where no callback is sent, and at the start of the result-callback path, before the JSON is built, so a failure there still allows a retry. The whole set is cleared on reset so a claim left hanging from the previous game can start again. The only problem is the name: "Map" suggests key/value storage, and the comment near the claim check repeats that misleading name.

I'm renaming the field to `rewardDoingIds`. That keeps the existing "rewardDoing" stem of the current name and states plainly that it holds ids. Changing the type to a real map, for example to record a state per id, would be a bigger change than the code needs, because every use is only add, contains, remove or clear. The field is private, so every reference is in this class: the declaration, the clear on reset, the contains/add guard, the cooldown removal and the removal in the callback path. I also update the comment that names the field. Nothing outside the class should need to change, but a quick search for the old name is worth doing in case reflection or a string refers to it.

Because this is a pure rename, a test should confirm the existing behaviour still holds. A second tap on the same config id does not request a second ad, though "REWARD_START" is still sent. After a cooldown or after a callback, the id can be claimed again. A reset clears anything still pending.